In CaptureVehicleLicenseActivity, the footer hint code keeps the position of "主页" in a local variable called `id`. That name reads like a view or resource id, not a character offset, so the code is harder to follow. Rename it so it plainly means an index. Behaviour should stay exactly the same.

When `tail` is non-null, the footer hint logic looks for the first "主页" in `tail.toString()` and stores the result in `id`. If that value is zero or more, it wraps `tail` in a SpannableString, puts an orange ForegroundColorSpan (0xfffa871e) from `id` to `id + "主页".length()` with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on `hintFoot`. The only problem is the name. In an Android activity, `id` suggests an R.id or view id, when the value is really an offset from indexOf.

I'm renaming it to `index` and updating its three uses: the `>= 0` check and both span bounds. It is a local variable, so nothing outside this block changes. I'm keeping the condition, the color, the flags and the absent-word path (where the text is left as is) exactly as they are. No new test is needed. An existing check would only need to confirm that the colored range still covers "主页" and that a hint without the word is left unstyled.